The base activity for our navigation-drawer screens reaches into DrawerLayout, NavigationView, the Volley image loader, the drawer toggle and AppCompatActivity through unclear single-letter fields and methods. It also builds an unused helper object in onCreate. Nobody can tell what those calls do, and they tie the class to library internals that can change. The class should use the libraries' normal public behaviour. The user-visible results must stay as they are: back and pause close an open drawer, the toggle icon stays correct after rotation, the header shows the user's name and avatar, and first-time users see the drawer open once.

Today NavDrawerActivity closes the drawer with drawerLayout.c(). After a configuration change it resyncs the toggle by calling actionBarDrawerToggle.a.d() and then f(). It reads the header through navigationView.i_3.b.getChildAt(0). It loads the avatar by assigning imageUrl and imageLoader on the CircleImageView and then calling loadImage(false). It registers the toggle by lazily creating layout.J as an ArrayList and appending to it. For the first-run hint it calls drawerLayout.r(). To check open state it pairs e(8388611) with DrawerLayout.n(drawer). It installs the toolbar through s(toolbar). The loader field has the type com.android.volley.toolbox.b, and a posted runnable r(this, 1) runs after layout. Every one of these names is unclear, so I have to infer intent from the comments around them.

The plan is to swap each call for the public API that matches what its comment describes. That gives closeDrawers(), the toggle's own onConfigurationChanged(configuration), getHeaderView(0), setImageUrl(path, loader) on the avatar, addDrawerListener(toggle), openDrawer(GravityCompat.START), isDrawerOpen(8388611) and setSupportActionBar(toolbar). The loader field becomes Volley's ImageLoader. The posted runnable becomes a lambda that calls drawerToggle.syncState(). A posted syncState fits the comment that toggle setup runs after the layout pass. I can't be sure that is exactly what r(this, 1) did, so I want to confirm it once while the code is open. The onConfigurationChanged delegation probably assumes NavDrawerToggle is an ActionBarDrawerToggle subclass, and I'll check that before relying on it.

I could keep the shape of the current code by mirroring each internal step with public pieces, for example keeping the null-list check before adding a listener. That would only carry the internals forward under new names. The public calls already do that bookkeeping. isDrawerOpen(int) handles a missing drawer view by returning false, so the separate null check on the found view goes away. I'll keep the existing `toggle == null` branch as it is, even though the toggle is assigned on the line before.

A few edge cases need a look. openDrawer(GravityCompat.START) expects a start-side drawer in the layout, and every subclass layout has to provide one. getHeaderView(0) still assumes the header is inflated, as the existing comment says. The lambda reads this.drawerToggle when it runs rather than when it is posted. That is fine here because the toggle is set just before the post. The first-run logic stays keyed on "navigation_drawer_learned", which defaults to true and is committed as false before the drawer opens. Dropping `new ContextHelper(applicationContext)` removes an object whose result was thrown away. I still need to check that its constructor has no side effect that something else depends on.

This class is not the only one with these calls. PurchaseActivity moves to AppCompatActivity, AlertDialog.Builder and NetworkImageView.setImageUrl. MyOrdersFragment moves to the socket.io Socket and Emitter.Listener types. A new store adapter uses the same image-loading call. The unused java.util.ArrayList import and the w7 import go away, and imports for GravityCompat and ImageLoader come in. AppController.getImageLoader() probably has to return the public ImageLoader type for the field assignment to compile, and I'll check that.

An instrumented test should pin down the following. Pressing back with the drawer open closes it and keeps the activity. A second back leaves the screen. Pausing with the drawer open brings the screen back with the drawer closed. On a fresh install the drawer opens once and the preference flips to false, and the next launch does not open it. The header shows the stored username and sets a click listener on the avatar. isDrawerOpen reports false when the drawer is closed. After a rotation the toggle icon matches the drawer state.